The Robolectric test suite for the game's SDK repeats the same small steps in many places. Several tests read the shipped rastar_na_config.ini from disk and rewrite one setting by hand. Ball taps and drags are sent as hand-built sequences of touch events in more than one place, and FloatWindowTest copies FloatBallTest's way of opening the float window. This makes the tests noisy, and the copies can drift apart. I want each of these steps to live in one shared helper that every test reuses. The tests should still do exactly what they do now.

FloatBallTest does three things by hand. To log a guest in, loginAsGuest reads the shipped rastar_na_config.ini with java.nio, swaps autoLogin=false for autoLogin=true, and passes the result to GameHost.overrideAsset. To open the account window, openWindow sends one ACTION_DOWN and one ACTION_UP to rs_fl_logo_btn at (20, 250). For the edge test it has a package-private drag helper that sends down, a move to the midpoint, a move to the end, and up. GameHost already has autoGuestLogin, which does the same ini rewrite. GameStart's scripted drag command builds the same touch sequence inline. The difference is that GameStart skips the two moves when the start and end points are the same.

GameStart's version is the right one to keep, so I'm moving it into GameHost as a public drag. A drag with the same point twice is a tap, meaning down and up with no moves. That lets one method replace both the taps and the drag in this test. Sending moves on a tap could change behaviour if the ball reads any move as a drag. Skipping them for equal points keeps the touch sequence each test sends today: the taps stay down and up only, and the edge drag stays down, midpoint, end, up. loginAsGuest then just calls GameHost.autoGuestLogin. Once the java.nio imports and the MotionEvent static imports have no users left, they can go.

A few other tests need the same treatment. FloatWindowTest should call FloatBallTest.openWindow instead of repeating the tap. Its own wait on the exact BindAccountFragment screen stays, and it runs after openWindow's weaker check that the screen starts with RSFloatWindowActivity/. EmailRegisterAgreementDialogTest rewrites a different ini key, so autoGuestLogin should be built on a more general method that replaces any setting's text. While I'm in GameHost, awaitNative and awaitGameLog share the same prefix-matching loop, which can become one private method. The purchase cleanup in PayGoogleTest and PayQueueTest, and the text reader in BindEmailTest, also move to shared places.

No new behaviour is expected, so the existing tests pin it down. The edge test must still snap the collapsed ball to x = 320 - 42 and save that value under rs_float_ball_X. A tap on the ball at x = 320 must still open BindAccountFragment. The GameStart drag command should behave the same for both taps and real drags.